Several Entity fields and methods have names that misdescribe what they do. This makes collision and trigger code in the tile map hard to follow. The ground check reads "wantsSpecial" when it means the entity is dropping through a platform. Object triggers test "homing" when they mean a projectile is currently flying. Rename these to reflect their real meaning, with no change in behaviour.

In moveAndCollide, the ground test picks flag 1 when entity.wantsSpecial is set and flag 5 otherwise. The doc comment describes that as "flag 1 or 4". So the boolean really means the entity is dropping through one-way platforms and only solid ground should stop it. Further down, trigger types 3 and 6 fire triggerObjectByReach only when the player's child or a rival has homing set. Type 3 applies when startPlayerIndex is 0 and type 6 when it is 3. That flag marks a shot in flight, not anything that seeks a target. I'm renaming the fields to droppingThrough and inFlight instead of adding comments, because every reader of Entity trips over the same names.

This is a pure rename, so it has to be done across the whole project. The Entity field declarations, init's reset of droppingThrough, GameWorld's spawnActor and its other callers all need updating. Other renames come along in the same pass, such as depth to speed and setupPhysics to fitBodyToImage. RulesTest sets the flag directly, and PlayTest waits on child.inFlight. Any other file that reads these fields probably needs a look too. Behaviour must not change: the flag values and startPlayerIndex conditions stay exactly as they are. The existing "dropping passes through" assertion in RulesTest and the "shot flies" and "shooter fired" waits in PlayTest should still pass.